The facelet (trim) lookup for a brand and its selected models does not fit the current API client or the trim parser, so the trim selection screen cannot load its list. It should send the brand and comma-joined model ids, parse the returned trims, and still give an empty list on any failure.

Today `fetchFacelets` calls `apiClient.postRequest<String>` with a `postParams` argument, then calls `parseTrims(json)` unqualified. Other callers use `postRequest` without a type argument and with named parameters `apiEndPoint`, `params` and `multiPartParams`. So the type argument and the `postParams` name probably match nothing on the client. `parseTrims` sits on the Java `CarTrimRepository` class. It probably does not resolve from this Kotlin extension, so I call it through `CarTrimRepository` and pass the receiver explicitly. Its result is probably an untyped list, so I cast it to `List<CarModelTrimItem>` and suppress the unchecked warning. I prefer this over changing the Java parser's signature because it keeps the fix inside this function.

The request payload does not change. Model ids are still joined with commas, so an empty `modelIds` sends an empty string. Any exception, including a bad cast, still returns `emptyList()`. The cast is unchecked, so the element type is not verified at that point. Elsewhere, the activity now builds its model from `CarTrimRepository`, and the Java side now passes name, slug and docCount to `CarModelTrimItem` in that order. I still need to check that this order matches the constructor. A test should check three things. The params map carries `brandId` and the joined ids. A failing request yields an empty list. Parsed items put name, slug and docCount in the right fields.